The PK search screen shows each found anchor as a row, and every row holds a `CommentConfig`. That type's name says nothing about a PK rival. It is used for the result items, the invite and cancel-invite calls, the scroll-to-row lookup and the error path. Anyone reading the search fragment, its contract, presenter, view holder or click listener has to guess that a "comment config" is really an anchor to invite. The search flow should instead carry a type whose name says it is a PK rival. Its behaviour should not change: finding, inviting, cancelling, scrolling to a row and showing errors all work as before.

Today the search fragment registers `CommentConfig.class` with `PKRivalsSearchBinder` on the result adapter. It takes a `CommentConfig` in both `onSearched` overloads, in `onInviteCancelled`, in `showConfig` and in the two-argument `showError`. The `onSearched` taking a position and a config works out a duration from `dataHolder.pkDuration`, falling back to `LivePluginProperties.PK_DURATION`. It then calls `searchPresenter.invite` with the config, the room id and `commentConfig.roomId`. The one-argument `onSearched` calls `cancelInvite`. `showConfig` finds the item's index in the adapter and scrolls to it when the index is not negative. The fields these paths read are `roomId`, `userId` and `nickname`, which together describe an anchor. The name `CommentConfig` hides that.

I mean to use a `PkRival` type from the same `linkmic` model package throughout the search flow. The other way the code offers is to leave `CommentConfig` alone and only rename the local parameters to `rival`. The presenter already half does this: `invite`, `cancelInvite` and `onInviteCancelled` name the parameter `rival` while the type still says config. That would make the type and the name disagree even more. It would also leave the adapter registration and the `items`/`listData` lists typed as configs. Changing the type itself keeps the adapter key, the lists and the callbacks in step.

The change has to be made everywhere at once, or nothing compiles. The contract's `SearchCallback` needs both `onSearched` forms and the default `inviteRival`/`cancelRivalInvite` typed as `PkRival`. Its `View` needs `showConfig` and `showError(Throwable, ...)` typed the same way. The presenter's `items`, `listData`, `invite`, `cancelInvite` and the `onInviteCancelled` default all change. The view holder's field and `bind`, and the click listener's field and constructor, follow. `PKRivalsSearchBinder` itself still needs a look, along with whatever maps `PkSearchResult` into the list. They probably hand over the old type and must hand over `PkRival`. Otherwise the adapter's class lookup fails when a row is bound. I also have to check that `PkRival` exposes the same `roomId`, `userId` and `nickname` fields the rows read.

One edge case is the adapter's class-keyed registration. If the presenter's list still held the old type, rows would not bind to `PKRivalsSearchBinder`. Another is `showConfig`, which relies on `indexOf` equality. Whatever the presenter passes must be the same instance or value that is in the adapter, or the scroll quietly does nothing. Also, `showError(Throwable, PkRival)` and `showError(Throwable)` must stay separate overloads, so the two-argument form still calls the one-argument form and then refreshes the adapter.

A test should pin down that search results bind as rows with the right name and room subtitle. Tapping invite on a row should reach `invite` with that rival's `roomId` and the chosen duration. Tapping cancel on the invited row should reach `cancelInvite`. `showConfig` should scroll to the matching position and do nothing for a rival that is not listed.